The static log front end in com.bytedance.apm.log is called Logger2. The name says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name, and every caller, including TrafficCollector's enable toggle, should keep compiling and behave as before.

TrafficCollector imports Logger2 and calls Logger2.setEnable(enabled) right after storing enabledFlag, so the collector's flag also turns logging on or off. LogQueue's constructor and LogHandler's constructor call Logger2 too, and the javadoc on LogPrinter refers to it by name. The class itself holds a static printer and an enabled flag. Messages are dropped while logging is disabled or while no printer is set. I'm renaming the class and moving the file, not adding a wrapper or a deprecated alias. All the callers are inside the project, so an alias would only leave two names for the same thing.

The behaviour has to stay exactly the same. setPrinter still turns enabled back on when the printer is non-null, and the self-reference inside it now uses the new class name. In this file only the import and the setEnable call change. Other callers outside these files probably still need a grep for any leftover Logger2 references, including reflection and any Robust patch configuration that names the class. A test should check that TrafficCollector's enable toggle still reaches the logger's flag.